The video cache manager screen cannot be opened from the video players, and its row, select-all and delete handlers use names that no longer match the manager activity's state. Users should reach the manager from the menu, and toggling a row checkbox must keep working.

Today the row listener reads the checkbox after it has toggled. It writes true or false for its position into the activity's static checkedItems map, moves selectedCount up or down by one, and then calls updateSelection(false). The manager activity's members are being renamed to say what they hold: the checked map becomes checkedMap, and the refresh of the delete state becomes updateDeleteState. Once that happens, this listener no longer compiles until it follows. I prefer renaming every caller over keeping old aliases on the activity, so that each concept has one name.

The select-all and delete-confirm listeners and the adapter need the same renames. The video activities also gain a menu entry that opens the manager. The false argument for a single-row click stays, unlike the true passed after select-all and delete. The adapter's comments still mention fileNames and checkedItems and need a look. A test should check that checking a row stores true and adds one to selectedCount, and that unchecking stores false and subtracts one.